Several adapters and screens bind their models to data-binding layouts using the raw number 6 instead of the generated variable id. Whenever the generated ids get renumbered, items and detail screens bind to the wrong variable or none at all. Binding should follow the layouts' model variable by name.

Right now NewConstructionViewModel builds its promo adapter as BasicBindingAdapter(BasicItemBinder<PromoViewModel>(6)). A comment explains that 6 is the variable id the promo items use. That number is simply whatever the data-binding compiler assigned when it was written. Adding or renaming any variable across the module's layouts can shift it, and the failure is silent: the item layout just never receives its PromoViewModel. The same literal 6 shows up in NewConstructionDetailViewModel, AgencyRSAdapter, RealStatesAdapter and RealStateDetailActivity. MideLorActivity uses BR.viewModel, which is inconsistent with the rest.

The fix is to import com.fendelia.vivienda.BR here and pass BR.model, and to do the same in every other place. MideLorActivity also moves to BR.model. For that, its layout probably needs a variable named model; I still need to check that. Every promo item layout also probably needs to declare a variable named model, or the generated id won't exist or won't match. A test should inflate a promo item and check that its model variable holds the PromoViewModel.